MainActivity skips the splash ad even when the user grants everything it asks for: on Android 10 and later it also insists on READ_PHONE_STATE, which it never requests. The bottom banner is also sized by a truncated density, so it is too short. Once both are fixed, the shared test helper that launches the game must still land in the game, without the splash, so the ad tests keep working.

Game.start() builds MainActivity, grants the requested permissions on the shadow application and reports them all granted, since a fresh int array is all zeros. That only reaches the game because onRequestPermissionsResult also checks READ_PHONE_STATE, which is never granted, so the activity falls to the path without SplashActivity. Once that check applies only below SDK 29, granting what was asked probably sets adSwitch and sends the activity off to SplashActivity, finishing it, at the SDK level these tests run on. The tests built on Game.start(), such as the banner checks in AdJobsTest, would then be holding a finishing activity.

I could follow the flow into SplashActivity, but that is the job of SplashFlowTest, which already covers the granted path. Here the cleaner route is to refuse. I stop granting on the shadow application and fill the results with PackageManager.PERMISSION_DENIED explicitly, because the default zeros mean granted. Refusing every permission, not just one, keeps the intent clear. The ads' loads should still stay pending until the next idle(), and I update the doc comment to say the game now starts by refusal.